The command handlers registered under the "endofday" command tree have names that say nothing about what they do: greetWithName, greetWithName1, greetWithName2, greetWithName3 and executeMyCommand. These names look like leftovers from a tutorial example. Anyone reading the registration code or the handler methods has to trace back through the literal and argument chain to work out which handler serves drop creation, loot tables, config reload, armor or messages. Each handler should be named after the subcommand it serves. The command syntax and behaviour users see must stay exactly the same.

Right now the command registration method registers several "endofday" subtrees. One ends in max_count, rolls_min and rolls_max arguments (the drop command). Another sits under a "LootTable" literal. There is "config reload", an "armor" tree ending in the boots_pro and sword_pro arguments, and a "msg" tree with msg, day and tick arguments. Each subtree's executes call points at a private static method. Four of those methods are named greetWithName through greetWithName3, and the config one is executeMyCommand. Apart from the reload handler, each of them simply returns 1. The reload handler checks the f_46443_ flag on the source's level. When that flag is false it calls EndofdayConfig.loadConfig with Dist.DEDICATED_SERVER, and it returns 1 in both cases.

The trouble is only in naming. The greetWithName family has an arbitrary numeric suffix that does not follow the order of declaration. greetWithName2 belongs to armor, yet it is declared first. That makes the wrong handler easy to edit once these stubs start getting real bodies. I am giving each method a name that matches its subcommand: createDrop, createLootTable, reloadConfig, createArmor and createMsg.

I could consolidate the stubs into one shared no-op handler, or move each handler into its own command class. The first approach would throw away the per-command hook that will be needed once these commands do real work. The second is a bigger restructuring than this cleanup calls for. A plain rename keeps the existing layout and the method references, so it is the smallest change that makes the code readable.

What I have to keep consistent is every method reference in the executes calls and its matching declaration. Miss one and it fails at compile time, so there is no silent mismatch. The methods are private, so nothing outside this class should call them by name. The registered literals and argument names stay untouched, which means the user-facing syntax, including "config reload", is unchanged. I am not altering the f_46443_ check or the loadConfig call in the reload handler, and the comment above that check still describes it accurately. Signatures stay the same too: createArmor keeps its throws CommandSyntaxException clause, and the others keep none.

A test probably does not need anything new for the rename itself. The useful thing to pin down is that each command path still dispatches and returns 1. That covers drop, LootTable, config reload, armor and msg. For reload, a test should confirm that the config is reloaded when the level's flag is false and skipped when it is true. Since that behaviour is not changing, such a test would mainly guard against the reload subcommand being wired to the wrong handler.